GraphQLFriendLocationFeedUnitItem refers to the nested serializer helper type using a dollar-sign binary name in both its import and its serialize method. Java source cannot resolve a nested class that way, so the file does not compile. It should reference the nested type in a form javac accepts.

Right now the file imports SerializerHelpers$FlatBufferAndPosition and declares the local in serialize with that same type. FlatBufferAndPosition is a nested member of SerializerHelpers, and javac wants the dotted source form, SerializerHelpers.FlatBufferAndPosition. The dollar form is the binary class-file name and does not resolve as a source identifier. The fix is to rewrite both places in dotted form. The field accesses position.a and position.b, and the call to GraphQLFriendLocationFeedUnitItemDeserializer.b, stay as they are.

I could instead import the nested class and use the bare name FlatBufferAndPosition. I'll keep the qualified SerializerHelpers.FlatBufferAndPosition so this file matches the sibling models being fixed the same way, such as GraphQLFriendsEdge and GraphQLCoordinate. Some of those siblings use fully qualified names inline. The same dollar pattern probably shows up in more generated models, and those need the same pass. Compiling these classes is the real check. A serialization round-trip test would confirm that behaviour stays the same.